Toggling the clicks counter on or off does not behave correctly from a fresh start. The shared branch-check state begins with a value whose parity the guards in toggleEnabled do not expect. The toggle should take its intended path on the very first call and on every call after it.

Right now branchSeed starts at 0, and toggleEnabled computes step as branchSeed + 15 and sets branchTarget to step % 128. On the first call that makes branchTarget 15, which is odd. The guards further down expect branchTarget to be even and branchSeed to be odd, so the first toggle goes down the wrong branch. Reducing modulo 128 does not change parity, so the fault comes from the starting value and not from the arithmetic.

I could change the +15 or relax the guards instead. That would mean reworking several checks that all share this state. The simpler fix is to start branchSeed at 1: the first step becomes 16 and branchTarget 16, which is even. I will also note the parity invariant next to the fields and correct the range comment about the starting values. The other writes to branchSeed and branchTarget still need a look to confirm that each one keeps these parities. A test should show that the first toggleEnabled call passes the expected value to onEnabledChange, and that repeated calls do too.